PaymentMethod is imported under many different packages across the codebase: payments, payment, models, model, paymentmethods and app.payment.model. Generated view binding classes are also imported without their app prefix. We want every file, including the edit-trip screen, to import these types from one consistent location. Then the payment types and bindings resolve to a single definition and the build stays coherent.

The edit-trip screen imports ActivityEditTripBinding from a bare databinding package and PaymentMethod from payments. Other files reach PaymentMethod through payment, models, model, paymentmethods or app.payment.model. The type is probably being consolidated into one package, app.payment, and bindings are moving under app.databinding. Any file still pointing at an old package would fail to resolve or would bind to a stale duplicate. So I repoint both imports in this file to app.payment.PaymentMethod and app.databinding.ActivityEditTripBinding. Usages in the body stay as they are, because the simple names don't change.

The same repointing has to happen everywhere PaymentMethod and BankCard are used, and for the other bindings such as PaymentAccountBinding and OrderPanelBinding. Some files also pick up related moves, like extensions.dpToPx and app.model.Address. This file's remaining model imports are worth a look, though models.ServicePoint probably stays. No behaviour changes, so the test is that the project compiles and the edit-trip and payment screens still work.